The prepared statement constructor takes its four identifying arguments under names (pool name, dep, key, ver) that don't describe what callers actually pass: the database, owner, table and column of the encrypted data. This misleads anyone reading or calling it. The parameters should be named for what they really are.

Today the XdspPreparedStatement constructor accepts con plus four strings it calls pool_name, dep, key and ver. It upper-cases each and passes them in that order to XdspNative.get_dbmid to derive the dbmid. Nearby code treats the DBMID as built from database, owner, table and column. That includes XdspConnectionManager's sync connect javadoc and the GetDBMID helper in Connect, which is being renamed the same way. So the current names are simply wrong labels. I am renaming the parameters to database, owner, table and column rather than adding comments, because the signature itself is what callers and readers see.

The order of arguments to get_dbmid and the toUpperCase calls stay exactly as they are, so behaviour does not change. Null inputs still throw from toUpperCase just as before. Callers pass arguments by position, so none need editing. A test should confirm that the same four inputs produce the same dbmid as before.